When a merchant is followed from somewhere other than its row in the store list, for example from the home feed, the store tab updates the wrong row. It can overwrite a different merchant with the followed one. The follow count should land on the row that holds that same merchant, and the other rows should be left alone.

Event 17 in StoreFragment carries a MerChantBean. Today the handler writes it into StoreManager's mMerChantBeanList at mHotStoreAdapter.mPosition, the row the adapter last recorded when a row opened a merchant. The write happens only if the bean is a different instance from the one already there, and the list is always notified. That works only if the follow came from the last row opened. A follow from the feed reuses that stale index, so another merchant's row gets replaced with the followed merchant and the list shows it twice.

I want to drop mPosition from the adapter completely and find the row by merchant id. I loop over mMerChantBeanList, and where getMerchantid() equals the event's id I set the bean and notify. If no row matches, the list stays as it is.

One thing needs checking: the == comparison on the id. If getMerchantid() returns a boxed type, == compares references, not values, and the match can fail. With a primitive it compares values. In the adapter, the row click no longer records a position. It requests the merchant detail through MerchantDetailManager instead, so the detail page opens fresh.

The test should follow merchant row 0 from its detail page. It should then open and follow the second merchant from the feed. Row 1 should show the new count and row 0 should still show 银座时装. Reopening row 1 should then show the updated count.